When the character panel's quest page is opened before the guide has ever been asked for "Quests", as on a fresh start, it has no quest list to show. The page should ask the server for the quests itself and then show them, so a player can read an offered quest and accept it without going through the guide first.

Today Highlighter.startGame goes straight into the quest mode. It sets startMode to 4, turns on help and loads the option lists, assuming bagSlots has already been filled by an earlier guide "Quests" request. PacketHandler.readInfoPages fills bagSlots and, when inMenu is false, sets inMenu and opens the panel over playScreen. So the panel only has quest data if the guide already asked for it. My plan is to have startGame check inMenu first. If it is false, it sends the same request as the guide, short 56 with bytes 0 and 7, and returns. When readInfoPages sees that the current screen is already the Highlighter, it calls startGame again instead of opening the panel a second time. At that point inMenu is true and the page renders. I am reusing the guide's request so the server needs no new message.

The test has to start from nothing: labelTexts and bagSlots null, the bag open, a tap on page 4. It then waits for bagSlots to arrive and checks that the first offered quest is "Slimes in the field", and that the tap-to-show and accept steps still work. The old test only reached the quests through guide(7), so it never covered this path.